The scheduled-transfer and interbank-history features work only partway, and the tests do not cover them. On the scheduled transfers screen, a customer should see the orders they have already registered, with serial, progress and status. They should be able to open an order and see its individual transactions, or cancel it. The ACH/RTGS history screen should list the customer's ACH transfers and let them cancel a pending one, which refunds the amount. It should also filter that list by deposit and show RTGS transfers on their own tab. Newly submitted ACH transfers should be pending, so they can still be cancelled.

Today the scheduled transfer tests only create orders. They then read `orders().get(0)` and assume that the order just created is the only one on the fake server. The ACH test in the transfer suite does the same with `interbankTransfers` and expects the new entry to be `REGISTERED`. Nothing covers the list of registered orders, cancelling, the per-order transactions, or the ACH/RTGS history screen. To test those flows, the fake backend needs existing data for "ali.ahmadi" that the screens can load.

My plan is to seed that customer with data the screens can show. There is one active scheduled order with serial 9001, progress 1/3 and three transactions, the last one `UNPROCESSED`. There are two ACH transfers, 551204887316 and 551204110922; the second is on deposit 0101234567002. There is one RTGS transfer, 770031225840, for 1200000000. With this seed, index 0 no longer points to the order the test just created. The existing assertions therefore have to take the last element of the array, in both this suite and the transfer suite. New ACH submissions also have to come back `PENDING` rather than `REGISTERED`, because only a pending ACH transfer can be cancelled. The server-side cancel, details, history and filter handlers probably need work too, and I still need to check them.

For the order list, I open the tile, move the pager to page 0, and then look up the fragment by type (`AutoTransferStatementsFragment`). I don't index into `getFragments()`, because the pager adapter does not guarantee the order of fragments there. The RTGS tab gets the same treatment with `RtgsHistoryFragment` after moving to page 1. Loading goes through the network and is asynchronous, so every check on item counts is preceded by a `waitFor`. The small `orderList` helper keeps the two scheduled-order tests short.

Cancelling an order works like this. Tapping the row opens an item dialog, and `ShadowAlertDialog` clicks item 1. The confirmation dialog fragment is found by tag "cancel" and accepted. The test should then pin down several things. The success message appears. The order's `orderStatus` is `CANCELED`. Its unprocessed transaction at index 2 is also `CANCELED`. The row refreshes to show `CANCELED`. Clicking item 0 instead should start the details screen with extra "Serial" = "9001". Its list should hold three transactions: the first carries reference 418203957731 and the third is still `UNPROCESSED`.

For ACH history, the first page should list both seeded transfers. The row's `btnCancel` opens a confirmation dialog under tag "show". Accepting it should refund 2500000 to ALI_DEPOSIT, bringing the balance to 152000000 + 2500000, and mark the interbank entry `CANCELED`. The refund is the edge case that matters: a cancel that only flips the status and leaves the balance would be a silent bug, so the balance assertion stays in. Then the filter menu item opens a dialog under tag "filter". Its deposit spinner fills asynchronously, so I wait until it has more than one entry. A `select` helper matches `Deposit` items by number, so it does not depend on spinner position. After choosing 0101234567002, the list should shrink to the one matching transfer.

For RTGS, I check that exactly one row appears and that it shows the reference together with the formatted `rtgs_statement_title`. That ties the amount formatting to the string resource rather than to a hard-coded literal.